In the 真题 (past-paper) exam screen, when a user changes the answer to a question they already answered, the stored answer is updated but the record's correctness flag keeps the value from the first attempt. Scoring and review then show stale right/wrong results. The stored correctness should follow the latest answer.

When the user answers, the save path builds an examAnswerEntity and checks examRecordModel.isRecordExist for user_id, result_id and the current exam_catalog_id. If a record exists, it only calls examAnswerModel.updateAnswer and returns. The comment says the record keeps is_true from its first insert. So a question first answered wrong and then corrected stays marked wrong in tb_exam_record, while tb_exam_answer shows the new answer. I want the existing-record branch to also rewrite is_true. I'll use a targeted record-model update keyed by result_id and exam_catalog_id, taking the value from recordList.get(currentPosition).isCorrect(). I also need to check that this update method exists in the model or add it. I prefer this over deleting and re-inserting the record, because that would drop the record's other fields.

The test should cover the multi-select flow. After the user changes the third question to A, B, D, the answer row should read "A;B;D" and is_true for exam_id 201401003 should be 1. That checks the flag is refreshed on re-answer and does not just keep its first value.